The location DAO lacks the plain getAll, getLocation, update and insert calls that other DAOs such as the character one offer. There is also no way to watch, or mark as seen, the location that belongs to a given theme. Callers that start from a theme need both.

Today the location DAO has observeLocationById and the older insertLocation, updateLocation, getLocationById and getAllLocationEntities methods. The implementation of observeLocationById builds its query inline. I move that into a private observeLocation helper that takes the SQL. Then getLiveByThemeGid can reuse it with a subquery that reads theme_location_gid from theme. updateByThemeGid compiles an UPDATE that sets location_is_seen = 1 through the same subquery and runs it in a transaction.

I add the uniform names as default methods that call the existing ones. That keeps a single implementation and avoids a second set of generated adapters. The existing names are unclear. insertLocation returns a Single<Integer> row count, and I am documenting it as the UPDATE, which gives 0 when the row is not stored yet. updateLocation I am documenting as the INSERT OR REPLACE. Before relying on this mapping I need to check the generated SQL for both. deleteLocationById also needs a look, since I am describing it as the same "seen" update.

There are edge cases. A theme with no matching location should give null LiveData and an update that touches no rows. Tests should pin down that update returns 0 for an unstored location, that insert followed by getLocation works, and that both theme-based methods work.